The CAM16 color code gets its sRGB linearization and its color-space conversion matrices from a utility class called ByteKeys. That name says nothing about color appearance math, so anyone reading Cam16Color has no idea where the matrices and the linearized function come from, or that they belong together. The helpers should live in a utility whose name clearly says it holds CAM math. Cam16Color should pull everything from there, and its conversion results must stay exactly the same.

Right now Cam16Color.fromArgb linearizes each channel of the ARGB int through ByteKeys.linearized. It multiplies the result by ByteKeys.SRGB_TO_XYZ to get XYZ, then by ByteKeys.XYZ_TO_CAM16RGB. The reverse path, somewhere past line 170, takes the discounted cone responses rF, gF and bF and maps them back through ByteKeys.CAM16RGB_TO_XYZ. The math is sound, but the holder's name is unclear and unrelated to what it holds. That hides the fact that these four members are the shared CAM toolkit.

I'm moving them into a utility named CamUtils in the same util package. Then I point every reference in Cam16Color at it and swap the import. I'm not inlining the matrices into Cam16Color, because other color code probably depends on the same constants too, and ViewingConditions is likely one of them. I'll check that. Keeping them in one shared utility means there is still one source of truth. This is a pure rename: linearized keeps its int-in, float-out signature, and the three matrices stay float[][] with the same values, so the arithmetic in Cam16Color doesn't change.

Outside this file, the utility itself has to be created or renamed. I also need to update every other caller of ByteKeys across the project so nothing is left pointing at the old name. If ByteKeys holds unrelated members, I have to decide whether it stays around just for those. A test should confirm that fromArgb gives the same hue, chroma and lightness for a few reference colors as before. It should also confirm that converting to CAM16 and back returns the original ARGB for primaries, white, black and a mid gray.